The user's own position never appears on the map. Location updates are never started, and the map's user marker never receives positions. Location tracking should run while the map is visible and stop when it is not, so the marker follows the user without draining the battery in the background.

Right now nothing calls PositionManager.start(), so no location updates are produced. MapUserView implements PositionListener, but nothing registers it with PositionManager, so even if positions arrived they would never reach it and the marker would stay invisible. I tie the start of tracking to MapFragment's lifecycle. I call PositionManager.start() in onResume, ahead of the existing isCreated first-resume logic so it runs on every resume and not only the first. I call PositionManager.stop() in onPause, before super.onPause(). The view subscribes itself in onAttachedToWindow and unsubscribes in onDetachedFromWindow. That keeps registration local to the view and avoids the fragment reaching into it.

One thing still needs a look: whether start() and stop() are idempotent and handle missing location permission, since resume and pause can repeat quickly. If another screen also starts PositionManager, a plain stop() from the map could cut it off. A test should check three things: updates begin on resume and end on pause, the view receives positions only while attached, and repeated resume/pause cycles leave no listeners behind.